Several product list adapters keep the edit dialog's input field in a member called mEtName, but that field only ever holds a quantity: the dialog is numeric and prompts "请输入数量". The misleading name makes the confirm handlers harder to read. Rename it consistently in every adapter that shares this pattern, without changing behavior.

In RetProductListAdapter the dialog is built once and reused. Before each show, showEidtDialog fetches the EditText with findViewById(R.id.et_new_product_classify) and stores it in mEtName. The BUTTON_RIGHT handler later reads that text and parses it as an int count. Nothing in this class treats the field as a name; the dialog is created with InputType.TYPE_CLASS_NUMBER and the "请输入数量" hint. The name probably came from the classify-name dialog whose layout id it shares. I'm renaming it to mEtCount, which matches what the handler reads.

The same field, with the same copy-pasted pattern, exists in RetWaitProductAdapter, NearbyProductListAdapter and FavoriteProductAdapter. I rename it in all four, along with the comments that mention it, so the adapters stay consistent. FavoriteProductAdapter also calls setText and setSelection on the field, and those references need the new name too. I keep the layout id et_new_product_classify, because renaming it would mean touching the shared dialog layout. This is purely a rename, so the check is that everything compiles and the count dialog still reads, validates and applies the entered number as before.